The check-in save action still refers to several types and calls by short, unclear names: its result value, the LiveData it reads, the interface it implements, the Rx request it builds, and the disposable container it registers with. That makes the class hard to read and hard to check against the real Kotlin, AndroidX and RxJava 3 APIs the rest of the app uses. Neighbouring action classes are being moved onto the real library types too. This class should use them as well, so it reads plainly and type-checks consistently with its callers. Its behaviour must not change.

Today `CheckInSaveAction2` implements an interface named `Qk.a_2`, and its `invoke()` returns `o_2.a` as the result value. For kind 0 it reads `viewModel.checkinResult` through a type named `I_2`. It builds the save request as an `ik.c_2` and wraps it in `ChainedSource` and `CostRetryObservable`. It then calls `i(observer)` on it, and finally calls `b` and `d` on `viewModel.disposables`, which is typed as `lk.a_2`. The logic itself is clear enough, and the comments describe the ordering: start consumer, then done action, then success and error consumers, with the observer registered only after subscribing. The short names are the problem. Nothing in them says what they are.

From how they are used, the mapping is clear. `o_2.a` is the unit value returned from a zero-argument function, so it becomes `Unit.INSTANCE`. `Qk.a_2` with `invoke()` is `Function0`. `I_2` with `getValue()` is `LiveData`. The repository's `saveCustomer` result is an RxJava 3 `Single`, subscribed through `subscribe`. The disposables container is a `CompositeDisposable`, and `b` and `d` become `add`. The sibling classes make the same substitutions: `OtpActionSupplier`, the other check-in action and the sales order filter view model. So I am keeping this class in step with them rather than inventing a separate naming. I also want `viewModel.checkinResult` and `viewModel.disposables` to line up with whatever types the view model declares. That declaration probably needs a look so the field types match.

I am deliberately not rewriting the pipeline into chained operator calls such as `doOnSubscribe` or `doFinally`. The local wrapper classes `ChainedSource`, `CostRetryObservable`, `LambdaAdapter` and `ConsumerPair` stay as they are, so the subscription order and the error handling are untouched. The task is renaming types, not restructuring behaviour. For this to compile, `CostRetryObservable` must be assignable to `Single`, and `ChainedSource` must accept a `Single`. I need to confirm both in those classes. `ConsumerPair` also has to be something `Single.subscribe` and `CompositeDisposable.add` accept, so it has to be both a single observer and a `Disposable`.

The edge cases stay the same. A null `checkinResult` value still leaves each field null, and the model receives an empty string for those fields. The default branch still opens the customer list, using `transactionType` as the name. Only the declared types move. Raw `Function0`, `LiveData` and `Single` are used unparameterised, matching the casts already in the method, so I am not adding generics that could force further changes elsewhere.

A test should pin down four things. `invoke()` with kind 0 returns `Unit.INSTANCE`. It calls `saveCustomer` with a model built from the check-in result, falling back to empty strings when the result is null. The observer ends up in the view model's `CompositeDisposable` after subscription. Any other kind launches the customer list intent carrying `transactionType`. The build compiling against the real RxJava 3 and AndroidX signatures is itself the main check.